The app-start test builds the activity by hand. It drives Robolectric, idles the main looper and digs the inner screen out of the nested fragment managers. Other tests need the same setup, so this boilerplate would be copied into each of them, and any change to the startup sequence would break every copy. The start test should use the shared test helpers, so launching the app and finding the current screen happen in one place.

Right now startShowsTheTabsAndTheHomeList calls Robolectric.buildActivity(AppActivity::class.java).setup().get() and then idles the main looper through shadowOf. It then takes the fragment at R.id.container in the activity and checks that it is a ScopedFlowFragment. It force-unwraps that fragment and reads its childFragmentManager at R.id.container to get the MainFragment. The test already uses TestApp.visibleTexts, so TestApp is where shared test plumbing lives. I want launching and screen lookup there too, as TestApp.launch() and TestApp.screen(activity). Then the Looper, Robolectric, Shadows and AppActivity imports can go.

I'm keeping the ScopedFlowFragment assertion inline against the activity's fragment manager. It still checks that the root container holds the flow and not the screen directly. Otherwise a screen helper that walks into the children could hide a broken hierarchy. I need to confirm that launch() idles the main looper the same way the old code did. If it doesn't, the inner MainFragment may not be attached yet and the cast will fail. The later assertions, such as three children on the bottom bar and the visible texts, stay as they are. Separately, BaseFragment.toggleLoading is moving to the shared visible extension, which is a small cleanup on its own.